PlayerListener overrides the Player.Listener callbacks under short names that tell a reader nothing: J for the playback state change, a for the video size change, a0 for player errors. It also reads fields of VideoSize and ExoPlaybackException as f and g. This makes the listener hard to review and hard to call from tests, because a test has to know that a0 means "player error". I want the callbacks and the fields they read to use the readable media3 names, so the code and its tests say what they mean. Logging, caching and notification behaviour must stay exactly as it is now.

Right now PlayerListener implements Player.Listener through methods named J, a and a0. J handles the playback state int. a takes a VideoSize, logs f and g, caches them into videoWidth and videoHeight, and calls notifyVideoSizeChanged. a0 takes an ExoPlaybackException, switches on err.f to build a log name, and passes err.f on to notifyPlaybackError. The logic is fine. The trouble is only naming. These identifiers hide which callback each method is and which field is width, height or error code.

I will rename the overrides to onPlaybackStateChanged, onVideoSizeChanged and onPlayerError, and read size.width, size.height and error.errorCode. The parameter err becomes error, and the doc comment and inline comments that mention err.f now mention errorCode. I am deliberately not restructuring anything. I am not replacing the big switch with a lookup table, and I am not moving the caching. The point is a pure rename, and any behavioural edit would muddy the review. The ordering guarantees in the comments still hold: videoWidth and videoHeight are set before the listener is notified.

The @Override annotations make this rename depend on the Player.Listener, VideoSize and ExoPlaybackException definitions the project builds against. Those must expose these names, or compilation fails, so I still need to check that side. Callers change too. The tests call new PlayerListener(mp).onPlayerError(...) instead of a0. Elsewhere in the tests, the playback parameters' a field becomes speed, as in engine.W.n.speed. Other uses of the old names across the project probably need the same treatment, and I need to search for them.

The tests should pin down that behaviour is unchanged across the boundaries. Code 1000005 is at or above 1000000 and logs as "custom error code". Code 3000 is below it and unlisted, so it logs as "invalid error code". Both codes still reach notifyPlaybackError unchanged, giving "error 1000005" and "error 3000". The speed assertion should still read 2f after an unavailable speed command.